The SQLite DAO implementations in pec.database.spi.sqlite each delegate to a DatabaseManager singleton imported from a package named just "o". That is inconsistent with the rest of the project's naming. The DAOs should delegate to the project's own database helper in pec.database.system, and their behaviour should not change.

Right now DB_QrType forwards every QrTypeDAO method to DatabaseManager.getInstance(), imported from the package "o". That covers getAll, deleteAll, insert and getCount, which call getAllQrTypes, deleteAllQrTypes, insertQrType and getAllQrTypesCount. The sibling DAOs have the same dependency: DB_StoreGroup, DB_Lotus, DB_OtpCard, DB_NewsList, DB_Topup, DB_UpdateLog, DB_Profile and the traffic-plan and bolton ones. The cleanest fix is to point all of them at DatabaseHelper in pec.database.system and keep each method name and signature. Each DAO then stays a thin pass-through, and no adapter layer is needed.

This has to be done across every DB_* class at once, or the build ends up referencing two database singletons. I still need to confirm that DatabaseHelper exposes a getInstance and every method the DAOs call, with matching return types. Those include odd names like getboltonTypes. I also need to check whether anything else still imports the "o" package. A test should check that each DAO's insert, count, fetch and delete round-trip produce the same results as before.